The phone info model's property listener proxy setup no longer builds cleanly: the bare names it uses for the proxy type, its dispatcher and the queue family clash with same-named members from elsewhere. It should unambiguously bind to the property listener's proxy so listeners keep registering correctly.

AbstractPhoneInfoModel builds its propertyProxy in the constructor by asking the queue manager to create a proxy from a new Dispatcher(this) and FAMILY, then casting the result to Proxy. All three names are unqualified, so they resolve through whatever the class inherits or imports. The class also implements another interface (its name starts with IUpg), and probably that one, or something else now in scope, declares its own Proxy, Dispatcher or FAMILY. Then the simple names become ambiguous or bind to the wrong type, and the cast or dispatcher would target the wrong listener family.

I would rather qualify all three with IPropertyListener than rename anything or drop an interface, because the meaning stays the same and the fix stays local. The field type and the constructor call must both change. Any other unqualified use of these names in the class or its subclasses still needs a look. A test should check that property listeners added through addPropertyListener, after construction, still receive property change notifications.